In the GRN form screen, a failed or empty server reply can crash the app instead of telling the user what went wrong. This happens when loading item details and when loading the record to edit. It happens when the HTTP call fails, or when it succeeds but comes back with no body. We want these paths to always show the user a readable error toast, with no crash. The purchase order and purchase bill screens have the same problem and should behave the same way.

Both Retrofit callbacks in GRNFormActivity call Objects.requireNonNull(response.body()).getMessage() when building the error toast. They do this in the branch where the status is not 1 and again in the outer branch where the response is not successful. On a non-2xx reply Retrofit leaves body() null and puts the payload in errorBody(), so the outer branch probably throws every time. The inner branch throws whenever a successful reply carries no body. In either case the user gets an NPE instead of the toast, and in the edit-load callback the RESULT_CANCELED and finish() calls after the toast never run.

For the inner branch I'll use the body's message when a body exists and fall back to response.message(), the HTTP status text. For the outer branch the body is probably always null, so I'll use response.message() directly. Parsing errorBody() could give a richer message, but that means a converter and more error handling than this fix needs. A test should cover four cases: a 2xx reply with a null body and a non-2xx reply, each showing the status text and cancelling with finish() in the edit path, plus a status-not-1 body still showing the server's message. I'm making the same change in PurchaseOrderFormActivity and PurchaseBillFormActivity.